Several test bases and test classes each carry their own copy of a helper that reads the message of the topmost dialog, and the copies differ slightly. I want one shared way to read a dialog's message that all app tests use, so the copies stop drifting.

Right now ScanTestBase and PickOrderTestBase each define an identical dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing, otherwise the text of android.R.id.message, or null if that view is missing. WeixinLoginTest has a private dialogText() and AppUpdaterTest has a private message(Dialog), and both return "" instead of null. Since every one of these classes extends AppTest, the helper belongs there as a protected static method. I'll keep the null-returning version and delete the other copies, along with imports like Dialog and TextView that nothing uses anymore.

The empty-string versus null difference needs care at the call sites. WeixinLoginTest calls startsWith on the result, so that check needs a null guard first. The equality checks should put the string literal first, as in "...".equals(dialogMessage()), so a null result just fails the comparison instead of throwing. The assertEquals call in AppUpdaterTest also works with a null. No new tests are needed. The existing scan, pick-order, WeChat login and updater tests should pass unchanged.